The quotation menu's "open location" action and its "location not added" toast still go through CommonUtils entry points that other listeners are moving away from. Bring it in line with the rest: open the map link and show a short toast through the plain instance methods, so every screen calls CommonUtils the same way.

In QuotationMenuClickListener the location branch parses latitude and longitude from the first quotation and calls CommonUtils.INSTANCE.openMap. Otherwise it shows location_not_added through the static CommonUtils.showToast$default(utils, context, string, 0, 4). The name and the trailing 0 and 4 are unclear and hide what duration is meant. The other click listeners are being moved to CommonUtils.INSTANCE.openMapLink and to a direct showToast(context, message, duration) call, so this one should match.

I will switch the map call to openMapLink with the same context, lat and lng. I will replace the toast with utils.showToast(context, string, Toast.LENGTH_SHORT), reading the 0 as the short duration, and import android.widget.Toast. The branch conditions and the parsing stay as they are. I still need to check that CommonUtils has openMapLink and this showToast overload, and that the old entry points have no callers left in the files not covered here. A test should confirm that a quotation with coordinates opens the map link and that a missing location shows the short "location not added" toast.